The again-reward dialog's layout now uses the shared common-progress views, so the listeners that hide the ad loading indicator and reveal the hint text after the animation point at view bindings that no longer exist. They should target the new common views so loading and hint behaviour keep working.

Right now AgainRewardAdListener hides dialog.binding.loadingView in two places: when the ad fails to load, and in the loaded callback after Validator.checkAdParams runs. The dialog's layout is probably switching to a shared progress block, whose loading view binds as lottieCommonProgress and whose bottom text binds as tvCommonProgressRpBottomText. After that, the old loadingView binding field goes away and this listener stops compiling. The fix is to point both setGoneIfNotNull calls at lottieCommonProgress. I keep the same helper and the same callbacks, so the timing and null-tolerance stay as they are.

AgainRewardAnimatorListener has the same problem. Its onAnimationEnd shows hintText, and that needs to become tvCommonProgressRpBottomText. Other users of AgainRewardBDialog's binding probably need the same renaming, and I still need to search for them. A test should check that the progress view ends up gone after both a failed load and a successful load, and that the bottom text becomes visible once the animation ends.